The generated view-binding code in ClubMissingObjFragment_ and the other club screens wraps every `internalFindViewById` call in an explicit cast such as `(GridView)` or `(Button)`. The style is inconsistent: some fields in the same files are already bound without a cast. The casts clutter the code and repeat the field types. The binding should read cleanly and consistently across these classes, with no change in behaviour.

In `onViewChanged`, ClubMissingObjFragment_ assigns `gridView`, `parentLayout`, `mServiceProgressView`, `publish`, `showMyPublish`, `parButtons` and `filterText` from `hasViews.internalFindViewById(...)`. Each result is cast to its field type, including a redundant `(View)` cast. Sibling classes already assign `mServiceProgressView` without a cast, which suggests `internalFindViewById` is probably a generic method whose return type is inferred from the assignment target. That would make the explicit casts noise. Before relying on it, I need to confirm the `HasViews` signature in the project. If it returns plain `View`, dropping the casts will not compile.

The plan is to remove the casts and leave each assignment otherwise unchanged. The same clean-up applies to the other generated `_` classes, so all of them end up in one style. The listener blocks using `View view` stay as they are. Behaviour should not change: a missing id still yields null, and a view of the wrong type still fails at runtime with a ClassCastException, because the compiler inserts the checked cast at the assignment. A successful build is the main check. A smoke test that inflates the layout should also confirm every field binds to a view of the right type.